The album upload screen still calls the app server over plain HTTP, both when fetching the Qiniu upload token and when saving the uploaded image keys to the gallery. Both requests carry the user's token and account, so they should go over HTTPS instead.

Right now `getQiniuToken` and `addGallery` each pass a literal `http://` address to `NetworkTask.Builder().direct(...)`. Both send `token` and `account` from `App.getUserInfo()`, and `addGallery` also sends the joined `keys` as `imgUrls`. The fix is to switch only the scheme to `https` and leave the host, the `:8080` port and the paths as they are. I could pull these into a shared base-URL constant, but the addresses point at two different hosts. A narrow scheme change is easier to check, so I'm not restructuring here.

The main risk is on the server side. It has to actually serve TLS on port 8080 with a certificate the device trusts, or both calls will fail outright. Other screens probably hard-code similar `http://` addresses, so those still need a look in the same pass. A test should run a full album upload: the token is fetched over HTTPS, the upload proceeds with it, and `addgallery` succeeds with the expected `imgUrls`.